The edit-user screen needs the SDK's account repository. It only gets a module handle from the service locator, and today that handle is an empty marker that leads nowhere. The screen should be able to reach the account repository through the handle it already receives, without any new global lookups.

Right now `ModuleHandle` is an inner class of `CarealotModule` with no body. `accountRepositoryLazy` is a private Koin `inject()`, so nothing outside the module can reach the `AccountRepository` through the module. The locator's default accessors such as `getBannerState()` all return `getModuleHandle()`, so a screen holding a handle cannot get from it back to the module or to any repository. Since the handle is already an inner class, it holds the enclosing instance. The smallest fix is a read-only `owner` property on the handle that returns `this@CarealotModule`, plus a public `accountRepository` getter that reads `accountRepositoryLazy.value`.

I'm not making the lazy itself public. That would leak the Koin plumbing, and callers would have to call `.value` on it. The getter still resolves on first use, so nothing is created any earlier than before. Another locator default, probably `getLocation()`, will return the same handle. A test should pin down two things: `handle.owner` is the very module instance that `ServiceLocator3.getInstance()` returns, and `owner.accountRepository` resolves to the Koin-bound `AccountRepository` singleton.